When a background operation run behind the progress bar dialog fails, the error is only written to the log, so the user sees no sign that anything went wrong. A cancelled operation is also treated as finished, and the dialog still tries to fetch its result. Failures should be reported to the user in a visible error message. Cancelled work should not be handled as if it had completed.

In `propertyChange` the dialog listens for the "state" property, and once the `SwingWorker` reports `isDone()` it calls `source.get()`. Cancelled workers also count as done. For them `get()` throws `CancellationException`. That is not in the `InterruptedException | ExecutionException` catch, so it probably escapes the listener on the EDT. An `ExecutionException` from a failed task is only passed to `logger.error`, so the user never learns the operation failed. I'll tighten the condition to `isDone() && !isCancelled()` and, in the existing catch, show a `JOptionPane` error dialog with the exception message, parented to this dialog.

Skipping cancelled workers also skips `removePropertyChangeListener` and whatever cleanup follows inside that block. I need to check that the cancel path elsewhere closes the dialog and detaches the listener itself. `ex.getMessage()` on an `ExecutionException` may be verbose or null, but it is acceptable for now. A test should check three things: a failing worker produces the error dialog, a cancelled worker never reaches `get()`, and a successful worker behaves as before.